When a user is changing or binding a camera's Wi-Fi, they pick an SSID in the network picker. Any connectivity change on the phone then overwrites that choice with the phone's current network, so the camera can be set up with the wrong network. In those modes, the picked SSID should stay.

The connectivity receiver registered for CONNECTIVITY_ACTION calls initWifi on every network change. initWifi fills the SSID and saved password from the phone's current network. That is right for first-time setup. In change mode (isWifiChange) and bind mode (isWifiBind), though, the SSID comes from the picker, and a routine connectivity broadcast silently replaces it. I'll guard the call in onReceive so initWifi runs only when neither flag is set. I'll also update the comment at registration to say the refresh applies only outside those modes.

I prefer this to not registering the receiver in those modes. The registration code can stay as it is, and the receiver can keep its log line for every event. I still need to check that both flags are set before the receiver can fire. If one is set later, an early broadcast could still overwrite the choice. A test should pick an SSID in change or bind mode, send a connectivity broadcast, and confirm the SSID stays the same. It should also confirm that normal mode still follows the phone's network.